Several click handlers across the app build an Intent named secondIntent, point it at another activity by class name, and then never use it. Nothing is started or passed along, so these objects only add noise and mislead readers into thinking a second navigation happens. The handlers should behave exactly as before, just without the dead code.

In this activity, two handlers create a secondIntent and call setClassName on it, one for SgvxpyfnveorahxtblyoqjyfnsActivity and one for BwiovqqfbwfyivldwiydbofrcwActivity. Neither is ever passed to startActivity or stored anywhere. The real navigation in the first handler is it4, which is started directly, so secondIntent does nothing there. The other handler sits among other no-effect statements, such as jj.replace whose result is dropped. Building an Intent has no side effects, so dropping these objects cannot change behaviour. The same pattern shows up in many other activities, and I am cleaning it up everywhere at once rather than wiring the intents up, because starting them would add navigation nobody asked for.

I need to check that no later code in the same scope reads secondIntent, or the build breaks. I also want the Intent import to stay if it4 still needs it. The toast and file logic around these lines stay unchanged. A test should confirm that each handler still launches only the activity it launched before.